When playback is killed right after it is started, sometimes before the thread actually begins running, the kill is ignored and playback runs anyway. The thread also keeps reporting itself as running after playback ends. Separately, time-scale-rate changes made from another thread are sometimes not picked up mid-playback. Kill should always stop playback, the running state should be accurate, and rate changes should take effect reliably.

Today run() calls setRunning(true) as its first step, so a kill() that lands between thread creation and run() clears the flag and then run() turns it straight back on, so the kill is lost. I'll set running to true in the constructor instead, so the flag is already true once the thread exists and a kill that comes before run() sticks. After doPlayback() returns or throws, run() should call setRunning(false) so a finished thread no longer looks alive. I still need to check that kill() and the loop in doPlayback() actually test this flag.

In doPlayback() each record reads the tsrMultiplier field directly, without synchronization, and reads it more than once. I'll read it once per record through getTSRMultiplier(), which probably takes the thread's lock, into a local that shadows the field. Then a setTimeScaleRate from another thread is visible, and the clock-restart comparison and the timing lines that follow all use the same value. A test should call kill() before start() and confirm no records play, check that the thread reports not running once playback finishes, and confirm that a rate change during playback takes effect on later records.